The tooltip popup cannot cap its width, so long text makes it stretch as wide as its container. Callers need a way to limit how wide a tooltip grows, with longer text wrapping instead, while tooltips that set no limit keep today's sizing.

Right now TooltipPopup passes the caller's modifier straight to its Column. Apart from cornerRadius, position and arrowOffset, nothing controls layout, so the only way to bound the width is for each caller to put width constraints in the modifier. That is awkward, and it mixes sizing with whatever else the modifier carries. I want an explicit maxWidth parameter of type Dp that defaults to Dp.Unspecified and is applied with widthIn(max = maxWidth) on the Column, after the caller's modifier. With Unspecified, widthIn leaves the max constraint alone, so current callers are unaffected.

I prefer widthIn over width because short content should still shrink to fit. Only the upper bound should be enforced. One edge case is that a fixed width a caller already sets in the modifier is applied first and will win. Callers that want wrapping, probably in other files, will need to pass the new value. Tests should check that long content wraps at the given maxWidth, that short content stays narrower than the cap, and that omitting the parameter leaves the layout as it is today.